The class in app.upload that drives the file-upload dialog and its progress bar is called ServiceCommander. The name says nothing about what the class does, so readers of MultiEventHandler and MainActivity have to guess. Give it a name that describes the upload it manages, with no change in behaviour.

ServiceCommander holds an upload's kind, its running flag, its progress bar and dialog, and a MultiEventHandler of kind 13. MainActivity and DialogClickListener create it lazily as svc, call upload on it, and cancel it on disconnect. In MultiEventHandler.handleResult, kind 13 casts the target to it and skips late results once running is false. Nothing about it commands a service. I am renaming it to FileUpload because a rename fixes the confusion without touching logic. Adding a comment to the old name would still leave every cast and field misleading.

Every reference has to move together. That means the class and constructor declaration, the imports, the cast and its comments in MultiEventHandler, the svc field type and local in MainActivity, and the new ServiceCommander(2) calls in both MainActivity and DialogClickListener. I still need to search for strays in other files, such as reflection or string uses. No test logic changes. The build compiling, plus kind 13 still turning 4567 into 45 on the bar and "45.67%" as text, pins the behaviour down.